The view models that run network requests through the shared base view-model still reach the attached view with explicit getter calls, spelled one way here and another way elsewhere. The base class now exposes the view as a property, so the getter style is out of step with it and may stop compiling. Every request path (loading shown on subscribe and hidden on finish, server messages, finish() after a delete, token handling with the Activity, exception forwarding) should read the view the same, idiomatic way, with no change in what users see.

Right now every request in this view model follows the same pattern. In doOnSubscribe it registers the disposable with addDispose and then calls getIView()?.showLoading(). The DefaultObserverApp callbacks then go through getIView() again: showMessage(t.message) when the response is not a success, finish() after a successful delete or a cancel with isFinish set, hideLoading() in onFinish, getIView()?.getContext() as? Activity handed to onToken, and getIView() passed as the third argument of onException. The weekly and everyday study-data, smart-assessment, testing-report and practice-record view models have the same shape, some with finishNetwork() in onFinish as well.

The need comes from the base view-model. It now exposes the attached view as a property, and Kotlin callers should read that property rather than call a getter function. If the base class is declared in Kotlin, getIView() is probably not even callable from Kotlin, so these call sites would fail to build. If it is still a Java getter, both spellings work, but the code base is mixed and the IDE pushes toward property syntax. Either way I want one spelling across all the view models, and I still need to look at the base class to see which case applies.

I am using the plain property, iView?., everywhere rather than adding a local helper or keeping a getIView() shim in the base class. A shim would keep two names for the same thing and leave the mismatch in place, and a local val captured at subscribe time would be wrong because the view can detach while a request is running. Reading the property inside each callback keeps the current behaviour: the view is read fresh every time, and the safe call already makes each action a no-op when the view is gone. The `as? Activity` cast stays too, so onToken still receives null when the context is not an Activity. I am not touching getModel() calls or the Chinese inline comments; they are a separate matter.

The edge cases should not move. onFinish still hides the loader after both success and failure. The `t!!` in onSuccess still throws on a null body, as the existing comment says, and I am not changing that here. finish() still runs only on the success branch. In the cancel-collect path, isCancelCollect is still posted before the optional finish, and the message still comes before it. The question-list and video-response paths only post LiveData on success and show the message otherwise, and that stays as it is. Some files use `iView?.context` and others `iView?.getContext()`. Both resolve to the same accessor, so I will keep whichever form each file already has.

This is not limited to one file. Every view model that calls getIView() needs the same edit: the study-data pair, smart assessment, testing report, practice records and probably more that I should find with a project-wide search. Any fragment or activity that calls getIView() on a view model would need the same treatment. I also need to confirm that the onException and onToken helpers in the base class accept a nullable view, because they now receive the property directly.

A test should pin down behaviour, not spelling. With a mocked view attached, a successful delete should call showMessage and then finish, and a failed one should call only showMessage. Loading should be shown on subscribe and hidden on finish whatever the outcome. With the view detached before the response arrives, nothing should throw. A non-Activity context should reach onToken as null. Beyond that, the module has to compile.